The generated data binding class for the district list layout uses short, unclear names for its constructor parameter type and lifecycle methods: e_2, w, t, A, m, r, x and E. These do not match the androidx data binding API that the class extends and overrides. The class should use the standard androidx data binding names, so that it lines up with the library's ViewDataBinding contract and its overrides actually override. It should also be readable for anyone maintaining it. The sibling binding classes need the same treatment.

Today DistrictListBinding takes an androidx.databinding.e_2 as its binding component. It maps four view slots through ViewDataBinding.w and passes the image, recycler and text views to ListBinding. It clears the root tag, stores itself under R.id.dataBinding, and calls t(). t() sets mDirtyFlags to 1 and calls A(). m() resets the flags to 0. r() reports whether any flag is set. x() ignores field changes. E() accepts every variable id and stores nothing. The logic is fine, but none of these names is a recognisable part of the data binding API. The @Override annotations only hold if the parent classes use the same odd names.

I am renaming to the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Keeping the short names and adding forwarding methods is not an option, because the overrides must match what ListBinding and ViewDataBinding declare. The rename has to happen in every binding class at once. That covers RecyclerContainerBinding, MemberLimitBinding and PriceInfoBinding, including PriceInfoBinding's j(50) call, which becomes notifyPropertyChanged. Until every one is updated, the build cannot be consistent. A few comments in those siblings still mention m() and r(), and they probably want updating too.

Behaviour must stay identical. The dirty value after invalidation stays 1 here, the view slot count stays 4, and any variable id is still accepted. A test should construct the binding on an inflated layout and check that the root tag points to the binding. It should check that hasPendingBindings is true before executeBindings and false afterwards, and that setVariable returns true for an arbitrary id.